The class that holds the fragment's deferred actions is named SheBaoFragmentLambda. That name says how it is built, not what it does, which makes call sites hard to read. It needs a name that says it is an action. Behaviour must stay exactly the same.

Today SheBaoFragment creates helpDialog and resultDialog lazily. Each passes a SheBaoFragmentLambda with type 1 or 2 into lazy, and the loadFeedAd callback invokes the same class with type 0. The class implements () -> Any and switches on its type: 0 hides the feed container, and 1 and 2 build a new dialog on each call. SheBaoCalcCallback also uses type 3 for the interstitial ad callback. The only problem is the name. It describes how the class is shaped, not its role, so I am renaming it to SheBaoFragmentAction.

I'm keeping this a pure rename rather than splitting it into separate lambdas per type, because splitting would change structure and risk changing behaviour. Every reference has to move together. That means the class file, the three uses in this fragment, and the one in SheBaoCalcCallback. I still need to search the project for any other use. Nothing new needs testing. The build compiling and the dialogs and ad callbacks acting as before is enough.